The response type returned by the HtrServices calls no longer offers the old property-style fields (code, message, data, errors, headers). It now uses a method-style accessor surface, so the auth remote source no longer compiles. Every endpoint here logs those fields before emitting the response. The fix should restore the build and keep the same diagnostic logging for each call: status code, message, body, error body, headers and success flag. The sign-in and sign-up OTP token must stay redacted in logs, and each flow must still emit the raw response once.

Right now every method in AuthTokenRemoteSourceImpl follows the same shape. It calls one HtrServices endpoint inside a flow and logs code, message, data, errors, headers and isSuccessful with a per-endpoint prefix. Then it emits the response unchanged and relies on a catch block for thrown exceptions. The logging reads those values as plain properties. The response object now exposes code(), message(), body(), errorBody() and headers() as methods, with isSuccessful still a property. So every one of those property reads fails to resolve. The endpoint calls and the emit are fine. Only the logging breaks.

The mapping is mostly one-to-one. code and message become code() and message(), and headers becomes headers(). The old data field holds the parsed payload, which is now body(). The old errors field is the error side, which is now errorBody(). I keep isSuccessful as it is, because the new surface still exposes it as a property. I am not changing the prefixes, the ordering of log lines, the emit, or the catch handling. This is a compile repair and should not change behaviour.

I could add a small extension on the response that restores the old property names. That would shrink this file's churn. But it would hide the real API from readers and add a second vocabulary for the same object. The repository and the company and payment remote sources are moving to the method-style calls directly, so the whole data layer should read the same way. I could also fold the six log lines into a shared helper. That is a separate cleanup, though, and would blur what this change is about.

The sign-in and sign-up OTP paths need care. They deliberately never print the token: they log only "<redacted>" when data?.data?.t is present. That chain has to become body()?.data?.t with the same let, keeping the safe call. body() is null on an error status, and a non-null assertion would throw inside the flow before emit. The catch would then swallow what should have been a normal unsuccessful response. The verify, signup, version, company-services, user, app-token, location and HubSpot paths log body() in full, just as they logged data in full before. I keep that as it is.

For errorBody() I only interpolate the object into the log. I do not read its contents. If it is an OkHttp-style body, reading it as a string would consume the stream, and anything downstream that later inspects the error payload from the emitted response would find it empty. So the logs show the object rather than the server's error text. That loses a little diagnostic value but keeps the emitted response intact. Whether callers read the error body later still needs a look.

A test should fake HtrServices to return one successful and one error response for the signin and signup OTP calls. It should check that each flow emits exactly one value, and that it is the same instance the service returned. The error case should confirm that a null body() does not throw and still reaches emit, not the catch. If Logger output can be captured, the test should also check that the token string never appears in it. The same emit-once check is worth repeating for one plain endpoint such as fetchAppVersion.